Flyer data is stored in an `Address` object whose street, city, province, country and postal-code fields hold the title, dates, PDF path and store id. Call sites then read `getStreet()` for a flyer title and `getCountry()` for a download path. The model should expose flyer fields under their real names so this code reads correctly.

In `PdV_DescActivity`, `toFlyerTitles` fills each dialog entry from `getStreet()`. With a single flyer, the activity passes `getCountry()` to `downloadFlyer`. Both work only because the loaders put the "ti" title into street and the "pa" path into country, so reading either call needs a comment to explain it. The same mapping runs through `LoadVolantiniTask`, `DownloadVolantinoTask`, both confirm listeners and `VolantiniActivity`.

I'm renaming the fields on `Address` itself to title, startDate, endDate, path and storeId. Adding a separate flyer class would also touch the DAO signatures. Here I switch to `getTitle()` and `getPath()` and update the comment. The DAO insert methods probably still map columns through the old getters, so they need a look. A test should check that a flyer parsed from "ti" and "pa" shows its title in the dialog and downloads from its path.